Declarations that the server accepts for a quarantine certificate are not kept on the device. They should be saved locally and appear in the local product list (分销申请) under certificate application. This covers a single 分销 submission and every copy sent through 多次分销 (份数). Opening one of these entries should show its declaration page, filled in with that declaration. Today the list has no record of what was actually sent, so users cannot review or reprint past declarations. The most recently sent declaration should also still be restored as the last one.

Today AddDeclarationCallback only shows the success toast and finishes the activity once the server accepts AddDeclarationProduct. FenxiaoNumberActivity likewise submits copies one after another and finishes with result 10. Neither one writes anything to ProductDaoHelper, whose table is described as drafts, one row per DeclarationGuid. The local list screen, ProductListLocalActivity, therefore never learns about declarations the server took.

My fix is to add an addProductBean on ProductDaoHelper that saves a row keyed on guid and replaces any existing row with the same guid. I call it only in the success branches. That means a rejected submission, such as the 可用数量不足 case, stores nothing. In FenxiaoNumberActivity I save in both the "more left" branch and the final branch, so each copy the server took is stored under its own guid. An upsert by guid is better than a plain insert because a resubmitted bean keeps its guid and should not create a duplicate row. Saving at the moment of sending, before the answer arrives, would keep rows the server refused. The callback reads activity.productBean, so that field loses its private modifier.

The test gets a name that covers both behaviours and extends the existing flow. After the failed submit, it fills one product with a carrier and phone, uses bt_fx_many, enters 2 as the count, and waits for the number screen to finish. It then opens ProductListLocalActivity and asserts three rows. The first row is the latest 白条 30.0 entry and the third is the earlier 二分体 50.0 one, both at 果园新村市场. It clicks the third row and reads url and postData from YLWebViewActivity by reflection, because they are private. Finally it checks that the rendered page carries the earlier sent DeclarationGuid, 赵刚, and the 50.0 cell. This pins down both the ordering and that the third entry maps to its own declaration.